The bet tile screen no longer builds against the shared common and theme code it depends on. Several helpers it uses have been renamed or reshaped: the sound-playing click modifier, the currency formatter, the round state values, the card image lookup and the fake player effect manager used in previews. The screen needs to match those current APIs and keep behaving as before. Bet tiles should still play the bet sound on tap, user amounts should still show in full only when positive, result cards should still draw, and the preview should still render.

Today this file calls the shared helpers by their old shapes. `BeItemBox` passes the bet sound to `clickableWithSound` through a `soundResource` argument. The three user-amount texts in `BeView`, plus the first one under the "User" comment, call `toCurrencyFormat(isShort = false)`. `ResultView` gets card art with the extension form `card.getCardDrawable()`. The preview `ListBeViewPreview` gets its fake effect manager from `provideFakePlayerEffectManager` in `app.theme.ThemeUtils` and passes `RoundState.Bet`. The other files changing alongside point the same way. Callers now pass `playerEffectManager =` to `clickableWithSound`, `backgroundRoundedCorner` comes from `app.theme` directly, and the content view compares against `RoundState.Betting`. So the shared signatures have moved on and this file is out of step.

I am making a straight call-site migration with no behavior change. The sound argument becomes `soundType`, with the same `SoundResource.Be` value. The formatter flag becomes `isMillion = false`. Card lookup becomes the top-level `getCardDrawable(card)`. The preview state becomes `RoundState.Betting`. For the preview I will use the `LocalPlayerEffectManager provides FakePlayerEffectManager()` form with the class from `com.component.common.utils`. I could keep a theme-side helper that wraps the provide call, but the fake manager already sits in common utils, where a sibling file imports it too. Providing it directly avoids a needless indirection and one more dependency on the theme utilities.

The formatter rename needs the most care. The comment says the user amount shows "in full" and that zero, negative or null show blank. I am assuming `isMillion = false` means the same as the old `isShort = false`, that is, no shortened or million-style suffix. That should be confirmed in the formatter itself, since a flipped meaning would quietly change how every tile shows the user's stake. The `orZero() > 0L` guard stays as it is, so the blank case for zero, negative and null does not change. I will also reword the comment so it names the new parameter. For the sound modifier, `interactionSource`, `indication = null` and `playerEffectManager` are passed the same way. Only the sound argument's name changes.

Other call sites across the module probably need the same renames: `RoundState.Bet` and any further `card.getCardDrawable()` or `isShort` uses. They should be searched for rather than assumed gone. The content view is changing at the same time, with `round` becoming nullable and `onBetTap` taking a nullable `BeType`, so `ListBeView` being handed `round = null` in the preview should stay valid. It is still worth checking that its parameter types agree with the content view's.

A test should first confirm the module compiles and the preview renders with an empty `beDetailList`. Beyond that, it should pin the user-amount display. A positive amount shows the full formatted value with no abbreviation. Zero, a negative value or null shows an empty string. Tapping a tile should still ask the provided player effect manager to play the bet sound.